The member loop in ChatAddFragment casts each entry of `memberList.getMemberList()` to `Member` before reading its account. The cast and its now-unused import are noise. Clean this up so the code reads plainly and still builds the same uid array for `addMember`.

Right now the loop sizes a `String[]` from `memberList.getMemberList().size()`. For each index it casts the element to `Member` and calls `getAccount()`. The explicit cast is the only reason the `com.branoro.im.sdk.model.Member` import exists. The cast is probably redundant, because `getMemberList()` likely already returns a list typed by member. Dropping the cast lets the compiler resolve `getAccount()` directly, and the import can go. I still need to confirm that `MemberList.getMemberList()` really has a generic element type that exposes `getAccount()`. If it returns a raw list, removing the cast will not compile.

Behaviour should not change. The same accounts fill `uids` in the same order, and `addMember(selectUsers, uids, teamInfo.getName(), mSid)` is untouched. A similar redundant cast on `messageViewInfo.attachments.get(0)` in MessageViewActivity can be cleaned the same way. No new test is really needed. At most, a check can confirm that the uid array still matches the member accounts.